The main activity exposes its content layout, its renderer, its event queue and two plugin helpers (look a plugin up by name, broadcast a plugin event) under one- or two-letter names. Plugins, helpers, comments and tests all reach into these members, and reading any of them means first recalling which letter is which. Callers should read naturally: each of these members should carry a name that says what it is or does. Behaviour must not change: the same layout, renderer, queue and plugin handling, and the existing tests should still pass against the clearer names.

Right now SpiderSolitaireActivity holds a RelativeLayout in `l`, a GLRenderer in `c_4` and a CEventQueue in `j`, and offers `b(String)` to find a registered plugin by GetName() and `h(String, Object...)` to hand an event to every plugin. The class comment even has to spell out that l is the content view, c_4 runs the engine and j queues events, which shows how little the names carry. The activity's own private members already follow an m_ prefix (m_glView, m_plugins), so the public ones stand out as the inconsistent part.

I am going with a pure rename in the existing m_ style: m_layout, m_renderer, m_eventQueue, and GetPlugin and SendPluginEvent in the same capitalised style as GetName and CreateEvent. I considered wrapping the fields in getters instead, but the tests and helpers read them directly and nothing is gained by adding indirection; keeping them public fields makes this a mechanical change with no behavioural risk. The order of construction in onCreate, the renderer's Pause/Resume in onPause/onResume and the plugin loops all stay exactly as they are.

Every reference has to follow. IEngine2DPlugin uses the queue in CreateEvent and when sending events at end of update; AdmobHelper pauses and resumes the renderer around the interstitial, and its comment names c_4, so the comment needs rewording too. AdmobTest calls h and compares against l. I must be careful there: AdmobTest also has a local of a type named `l` for the interstitial, and the helper calls a() and f() on it — those belong to a different class and must stay untouched. Other callers in files I have not opened probably exist and still need a search.

For tests, SpiderSolitaireActivityTest should keep pinning down the same facts under the new names: the layout is the content view's first child with a GLSurfaceView inside, each listed plugin resolves via GetPlugin with the activity set, GoogleConsentSDK resolves to null, the helper statics match, and an event queued through the queue before the renderer is paused reaches the engine exactly once after Resume.